The detail and list screens wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). Since findViewById became generic these casts are redundant: they clutter the code, and the IDE and lint flag each one. They should go everywhere while behaviour stays exactly the same.

In AttractionDetail's onCreate, viewPager, name, loc and desc are each assigned from findViewById with a hand-written cast to ViewPager or TextView. The same pattern runs through the other activities and through the adapters' getView, where holder fields are filled from rowView.findViewById. With the generic signature, the compiler infers the target type from the field or local being assigned, so the casts add nothing. Dropping them keeps the bytecode's effective checks, and a wrong id or type still fails at runtime as before. I will not rework the views into view binding, though that is also possible: it is far larger than this cleanup.

The change has to be made consistently across every activity and adapter so no stragglers remain. It relies on a compileSdk new enough to provide the generic findViewById, which probably already holds but is worth confirming. A clean build plus opening each detail and list screen should show identical behaviour.